The helper in the common extension package that produces a scaled bitmap from a view is a `get…()` function, while Kotlin style wants a property. Call sites such as the Ixteto 15 video view should read it as a property, and the naming should stay consistent across the codebase.

In `Ixteto15VideoView`, the frame capture reuses the bitmap in `frameBitmap` only when its aspect ratio, via `AspectRatio.of`, matches the view's current width and height. Otherwise it calls `getScaledBitmap()` from `com.selbenex.pilotkit.common.extension`, stores the result with `frameBitmap.set`, and hands it to `PixelCopy.request` on `Threads.videoHandler`. The extension is being changed into a property named `scaledBitmap`. Once that happens the old import no longer resolves, so this file has to switch both the import and the call site to `scaledBitmap`.

I keep everything else the same. The ratio check, the caching, and the `PixelCopy` callback stay untouched, and so does the fact that each access builds a fresh bitmap. As a property, that allocation is less obvious at the call site, so it is worth a short comment or check. Other callers of `getScaledBitmap` probably need the same rename, and I should search the project for them. No behaviour changes, so the existing capture tests should pass as they are. A test that pins down reuse when the aspect ratio is unchanged and a new allocation when it changes would still be useful.